The attach scopes' accessor for the scheduler that view stubs are inflated and observed on is still called getScheduler. That name now clashes with the new instant interface, where getScheduler means an instant's chronology. Every camera stub-inflation site, and the matching one in the lenses component, needs to call the scope's renamed accessor, getRenderer. The code must compile, and inflation must stay on the same scheduler as before.

In CameraComponent2, three attachments inflate a view stub through StubViewFactory: the text input (2131558539), the upcoming builder (2131558540) and the info card button (2131558527). Each then calls subscribeOn and observeOn with the attach scope's getScheduler(). The text input and info card streams are then wrapped in replayLatest().refCount(), so late subscribers get the inflated view. The upcoming stream is handed over without replay, because its consumer subscribes on its own. The problem is only the accessor's name. getScheduler now means a chronology on the instant interface that LongValue implements, so keeping the same name on the scope invites confusion or clashes. The scope's accessor is therefore probably renamed to getRenderer.

I am only swapping the call at each site. I keep subscribeOn and observeOn on the same scope object, and I leave the replay and refCount wrapping, the StubViewFactory arguments and the inflater contexts as they are. DefaultLensesComponent's settingsReference needs the same rename. Other callers of the scope's old accessor still need to be found, and I am probably relying on the compiler to flag them. I need to be careful not to touch the new getScheduler on Delayed2 or its callers, such as CompiledPattern.print. A test should check two things. Stub inflation still runs and delivers on the scope's scheduler. The replayed streams still hand the inflated view to a subscriber that arrives after inflation.